The entity renderer registration casts each projectile entity type to a raw `EntityType` before handing it to `ThrownItemRenderer::new`. The raw cast hides whether each entity actually supplies an item to render, and it produces unchecked warnings. I want these registrations type-checked by the compiler, so that a projectile that cannot be drawn as a thrown item is caught at build time instead of at runtime.

Today `registerEntityRenderers` registers AINCENTBEAD, FOG, ICEBOMB and OCEANTRIDENT with `ThrownItemRenderer::new`. Each one goes through a `(EntityType)` raw cast, which erases the generic parameter. `ThrownItemRenderer` needs an entity that can provide an item, and the comment above the calls states exactly that requirement. The raw cast means the compiler never checks it. If one of these entity classes did not implement the item-supplying interface, the code would still compile and would probably fail only when the renderer runs.

I plan to drop the casts and pass the `.get()` results directly. That lets the generic bound on `registerEntityRenderer` do the checking. The `EntityType` import is then unused and should go. One thing I still need to confirm is that each of these four registry objects is declared with a concrete entity class and not a wildcard. If any is a wildcard or a class that does not satisfy the bound, it will now fail to compile. The right fix in that case belongs in the entity definitions, not in a new cast here. OCEANTRIDENT deserves a closer look, because trident-like entities are sometimes not thrown-item entities. The test is a clean compile with no unchecked warnings in this class, followed by spawning each projectile in-game to confirm it renders as its item.